The section editor screen still looks like a rough form. It shows a title field, a row of six colour buttons that are always visible, a "show progress" toggle and, for a new section under a selected one, two toggles for where the section goes. The book editor and the shared attributes screen are moving to a proper editor layout, and the section screen should match them. It should use the same editor body, with the title, a colour swatch that opens a colour list only when asked for, the progress option and the place choice. It should behave exactly as it does now.

Today SectionNotesScreen builds everything inline inside ScreenParts.column. It renders a Title field bound to viewModel.title and one button per entry in COLOURS, labelled with R.string.sectcolour and the colour name, with a colon marking the current colour. It then renders a toggle for showProgress. When this is a new section and a section is selected (selected != null), it adds the parentsect text and two toggles: topsection, and selectedsect with the selected section's title. That layout duplicates what the shared editor body already knows how to draw. It also always spreads the full colour list down the screen, which the book screen is now dropping in favour of a picker opened on demand.

I plan to keep the screen as the owner of state and wiring and hand the drawing to SectionEditorContent. The screen remembers a focus holder through composer.rememberedValue, so it survives recomposition. The value is created once when the slot is EMPTY and then cast to Scope; why that type fits is unclear, so I will check it against what the constructor expects. I also add a colourPicker state that starts FALSE. The body receives the focus holder, the title value, onTitle, showProgress with onProgress, a parent choice, onSelectedClick, the top flag, the current colour as an int, the colourPicker state, onTop, the resources, and the selected section's title. The body presumably flips colourPicker to open the list. Below the body, when colourPicker is true, I show the COLOURS buttons. Each one sets viewModel.colour and closes the picker in the same click. This mirrors how the book screen is being restructured, so the two editors stay consistent.

I could have kept the inline toggles and only collapsed the colour list. The body, however, already encodes the place choice as a single value. I pass -1 when a new section has a selected section, which asks the body to show the choice, and otherwise sectionId. onSelectedClick sets isTopSection to FALSE, and onTop forwards the top toggle. That keeps the rule "only new sections under a selection choose a place" in one spot: how selected is computed.

The edge cases are mostly about state that is not yet typed. If viewModel.title does not hold a TextFieldValue, I fall back to an empty TextFieldValue, and name is read from that value. If colour is not a Number, I pass opaque black, 0xFF000000. When nothing is selected I pass an empty string as the selected title rather than risking a null. The replace-group keys -1360118330 and -1360118329 now separate "picker open" from "picker closed" instead of "selected" from "not selected". The else branch that follows still needs a look, so that whatever it renders, probably the save action, is not tied to the old selected meaning. The colour list no longer marks the chosen entry. I will confirm the body shows the current colour from argb, so nothing is lost.

The doc comment should name the editor body, so readers know where the fields are drawn now. I also need to check that SectionEditorContent's constructor matches this argument order, and that ScreenParts.state is available here the way the book screen uses it.

A test should pin down several things. The colour list is hidden at first. Picking a colour writes viewModel.colour and hides the list again. Editing the title, progress and top flag writes through to the view model. The place choice appears only for a new section while another section is selected, and clicking the selected section's option sets isTopSection to false. Missing title or colour state falls back to an empty title and black without crashing.